Rewarded ads misbehave after the first one. Once a player has earned coins from one ad, closing a later ad before it finishes still pays out, because the reward is not cleared between ads. Also, when the player taps to watch an ad and the forced load fails, the progress bar keeps spinning behind the error message. Each ad should pay only when it earns its own reward, and a failed load should hide the bar.

In AdsInitialisation, the full-screen callback tells onRewardGrantedListener about a reward on dismissal, but only when rewardGranted is true. Nothing ever sets rewardGranted back to false; the comment even says so. So after one earned reward, every later dismissal pays again, even an early close. I will clear rewardGranted at the end of onAdDismissedFullScreenContent, after the listener check, so the current ad still pays and the next one starts clean. In the show callback I will also set rewardedIsLoaded to false before calling loadRewardedInterstitial. That way a request made in between does not treat the spent ad as ready. For the spinner, onAdFailedToLoad in forceLoadRewardedInt sets rewardedIsLoaded false, starts a background load and shows the Snackbar, but leaves the progressBar it was given visible. Hiding it right there is simpler than having callers watch for failure, and the method already holds the bar.

The tests should pin down both fixes. In the reward test, once the coins reach 38, I take the next loaded ad out of mRewardedInterstitialAd by reflection. Then I call its fullScreenContentCallback's onAdDismissedFullScreenContent directly, with no reward callback in between, and check the coins stay at 38.

In the second test I set the bar to VISIBLE and call forceLoadRewardedInt with the dialog_layout card. Under the test setup the load is expected to fail, and I assert the bar is back to GONE. Whether the test ads really fail there, and which field holds the callback, still needs checking against the fakes the tests use.